In the review-and-rating submission method of RestClient, the local variable that holds the Retrofit call is named `responseBodyCall`. That name suggests it yields a raw response body, but it is typed and used as a `Call<StayReviewModel>`, and either of two review endpoints can fill it. Rename it so it describes what it holds. Behaviour must stay exactly the same.

The method builds a params map with facility, title and review. Then it assigns one variable from one of two branches. The branch with media calls `callSubmitReviewAndRatingWithMediaService` with the multipart params plus image parts. The other branch calls `callSubmitReviewAndRatingService` with the multipart params only. Both return `Call<StayReviewModel>`, and a single callback enqueued on the variable forwards `response.body()` under `ApiIds.ID_RATING_AND_REVIEW`. The name `responseBodyCall` probably dates from when the call returned a plain `ResponseBody`. Now it misleads, especially next to the comment saying both endpoints share StayReviewModel.

I'm renaming it to `reviewCall` at the declaration, at both branch assignments and at the `enqueue` call. The variable is local, so nothing outside the method can reference it. I'm not changing the endpoints, the params or the callback, and I'm not merging the branches into one conditional expression. That would be a separate refactor and would make the existing comments harder to place. A compile check is the real guard here, because any missed use would fail to compile. An existing test that submits a review with and without images should still see a success reported under ID_RATING_AND_REVIEW.